The generated serializers for StaffAdded and the other staff, settlement and chat models no longer line up with what `beginStructure` returns on `Decoder` and `Encoder`. They need to build and run again with the same encoded output. That includes leaving out a default `StaffMember` unless defaults are encoded.

Right now `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` straight into a `CompositeInput`. `serialize` does the same with `encoder.beginStructure` into a `CompositeOutput`. Everything after that goes through those types: `shouldEncodeDefaults`, `encodeSerializableElement` and the decode loop. `beginStructure` probably now hands back a lower-level object, so that direct assignment no longer fits.

I could change the declared type to whatever `beginStructure` returns. But then every element call in every serializer would have to be rewritten. A cast would only move the failure to runtime. Wrapping the returned value in a `CompositeInput` or `CompositeOutput` keeps each method body as it is. The default-skipping check, `!Checks.equal(added.staff, new StaffMember())`, stays the same.

The same one-line wrap is needed in `StaffInput`, `StaffPage`, `StaffMember`, `StaffRemoved` and `SettlementMethodAck`. `ChatMessage` and `ChatAttachment` need it with `af0` and `fa4`, and `Updated` needs it with `StructDecoder` and `StructEncoder`. Other serializers probably need it as well. I still need to check that the wrappers pass `endStructure` and the element calls through to the underlying object.

A test should round-trip `StaffAdded` in both directions. With a default staff and defaults not encoded, the staff key must be absent and must decode back to an empty `StaffMember`. A non-default staff, the password and the sent flag must all survive the round trip.